ProgressView crashes when it is given a null node array, because rebuilding the nodes reads the array's length before checking for null. A negative current index also produces a bogus progress value. The view should handle both inputs gracefully: show no nodes, and never animate below zero.

In rebuildNodes, nodeSize is assigned from nodeArray.length one line before the null check. A null array therefore throws before the guard meant to handle it ever runs, and the guard is effectively dead. Moving the check would also work, but the smallest fix is to compute nodeSize as 0 when the array is null. That keeps the existing early return as the single exit path and empties the container first, as it does today. In animateProgress, value is curIndex * 2 with no floor. A negative index, perhaps used by callers to mean "no current node", gives a negative value.

I clamp the index to zero with Math.max before doubling it. That is narrower than rejecting negatives outright and keeps the rest of the arithmetic the same. One edge case remains: the curIndex == 0 check still uses the raw index, so a negative index gets 0 unless complete, not the +1 that index 0 gets. I leave that as it is. Tests should cover a null array, where the container ends up empty and nothing throws, an empty array, and a negative index, where the value is not below zero.